The settings test checks that changed default preferences are saved and that their summaries update. It does not check whether a new task actually picks up those defaults. Coverage is wanted so that a regression in how the task-creation screen applies the defaults gets caught.

The test in SettingsTest loops over preference entries. For each one it asserts that the stored string in prefs matches the chosen value and that the summary reads current plus that value. It then goes on to click REMINDER_VIBRATE_KEY. That confirms the values are persisted, but not that anything consumes them. The useful check is end to end: once the defaults are set, a freshly created NewTask activity should come up with its spinners preselected.

I plan to build NewTask with Robolectric right after the loop, while the shared preferences still hold the values just set. Then I assert the selected items of the taskpriority, taskstatus and taskalarm spinners: "High", "In Progress" and "15 minutes". Those expected strings probably have to match the values the loop sets, and that still needs a look. Comparing getSelectedItem to a string assumes the adapters hold plain strings. I'll need to import android.widget.Spinner.